The callbacks on NavigationListener have names that don't match what they do. For example, enableVoice closes the PRO offer and showBanner refreshes ads. This makes the billing and PRO-offer flows hard to read and easy to misuse. Each callback should be named for the action it actually performs.

Today SearchGlActivity implements NavigationListener, and each of its four overrides does something other than what its name says. onPause2 calls refreshMenu, showBanner calls refreshState, enableVoice removes the PRO fragment, and showWarning calls refreshMarkers. BillingHelper calls these after a purchase succeeds, and ProFragment calls enableVoice when the cancel button is pressed. Anyone reading those call sites gets the wrong idea of what happens. I'll rename the methods to refreshOptionsMenu, refreshAds, closeProOffer and reloadMarkers and keep every body as it is. Renaming is better than wrapping the old names with new ones, because a wrapper would leave the misleading names in the API.

The interface, the activity, BillingHelper and ProFragment all have to change together, or the build breaks. I'll also search for any other implementers of NavigationListener and update them the same way. setStep and onStart don't need changes. Behavior should stay the same, so a test can check that a successful purchase still triggers the same four actions followed by onStart, in the same order.